The rooms map test covers adding a table from a tile's menu, and checks that the table is on the cloud and in the room. It does not cover adding a room from the rooms strip's menu. A room created there could fail to sync, or the screen could fail to reopen with it, and nothing would catch that. The test should also show that a new room entered through the room dialog ends up stored with a cloud id. It should also show that the map restarts so the new room appears.

Today the test for the table flow opens a tile's menu and picks the add-table action. It fills the dialog with "T99", confirms, and asserts two things. The tables grid grows by one child, and `getTavoliByIdSala` for the first room of `getAllSale(1)` holds "T99" with a positive id. A positive id is how I read "came back from the cloud". Room creation goes through the same quick-action mechanism from `scrollviewSale`, but no test exercises it. The natural place is to extend this same test rather than write a new one, because the activity, the synced state and the `pickQuickAction`/`idleFor` helpers are already set up there.

So, after the table assertions, I long-click the first child of `scrollviewSale`. I pick the `addSala` action, find the latest dialog, type "Veranda" into `edtDescrizione`, confirm with `btConferma`, and idle to let the cloud round-trip finish. The room side differs from the table side in what I check. Instead of counting children, I check that `getAllSale(1)` contains "Veranda" with an id above 0. I also check that the next started activity is `GestioneSaleActivity` itself, since adding a room probably restarts the map rather than inserting a view in place. That assumption about the restart still needs a look in the activity before I rely on it.

The test name and the class javadoc should both say that a table and a room are each added from their own menu and land on the cloud and on the map. No other file needs to change.